On the answering screen, the tabs interfere with each other's lists. When the recent tab has loaded all its pages and its "show more" footer is disabled, switching to the popular tab keeps that disabled footer, so the popular list can't load its next page. Also, if the user starts a pull-to-refresh on one tab and switches to another (for example, My likes) before the reply arrives, the late reply replaces the new tab's list with the old tab's polls. Each tab should keep its own list and its own paging state regardless of reply timing.

Today, picking a tab in AnswerFragment calls mPollsAdapter.notifyDataSetChanged() and mListView.setSelectionAfterHeaderView(). mListShowMoreState and the footer view stay as the previous tab left them, so a DISABLED footer from an exhausted recent list carries over to popular. The fetch callback also assigns mPollIDsList in processPollsInBackground, off the UI thread. It checks only the group id, not the tab, so a reply for a tab the user has left overwrites the list the adapter is now drawing. Writing the field off the UI thread while the adapter reads it on the UI thread is a separate hazard of its own.

The fix has two parts. The tab listener calls updateHeaderAndFooterState(mPollIDsList.size()) instead of the bare notify. That recomputes the footer for the new list and still redraws the rows. The list swap moves into processPolls on the UI thread, and it returns early when pollTypes.get(0) no longer matches mType. The switch has already set the footer, so dropping the stale reply is correct. I could instead cancel the pending request on tab change, but there is no obvious cancel path in the callback code, and a check at delivery time is simpler and also covers paging replies. In the DISABLED branch I also hide mShowMoreTextView, so a stale "show more" label doesn't linger. AskFragment and SearchPollsActivity assign their lists the same way in the background callback, so I move those swaps into processPolls as well. SearchPollsActivity also returns early on an empty result without updating the footer, so that path should refresh the footer state too.

The test should first exhaust recent, then switch to popular and check that show-more still loads a 27th row. It then answers a poll on the server, starts a pull, and switches to My likes while the pull is pending. It waits until the answer is stored and the AsyncTask pool is idle, then asserts that the list holds a single row, the footer. That pins down that the stale reply is dropped even though its data still lands in PollsDataManager.